The main menu button binder is tied to project-specific types for its constructor inputs. It takes a dedicated offset supplier and a custom screen scope, and it starts its background work through an unclear helper. The binder should accept a plain supplier and a standard coroutine scope, so callers can build and test it without those special wrappers.

Right now the constructor of MainMenuButtonBinder wants a ButtonOffsetSupplier and a ScreenScope. It then starts MainMenuButtonHandler by calling dn4.S with that scope, two nulls, the handler and the value 3. The binder only keeps the offset source as something that supplies a value, and it only uses the scope to launch one coroutine. So the narrow types limit which callers can use it without adding anything. I will widen the parameters to Supplier and kotlinx.coroutines.CoroutineScope. I will also move the launch to Coroutines.launch, keeping the same argument order and the trailing 3, so the start behaviour should stay the same. The layout listener registration with ViewCallbacks and the empty WeakReference owner setup stay untouched.

Callers that build the binder still need a look, because they must now pass a standard scope. The field type of offsetSupplier probably has to match Supplier too. Any code that reads the offset may need a cast or a type change. A test should build the binder with a plain Supplier and a test CoroutineScope. It should check that the handler coroutine starts, and that cancelling the scope stops it.